The timeshift configuration class has the unclear name Settings2, which says nothing about what it holds. Anyone reading the Timeshift code, the watch listener or the cast and player code has to open the class to learn it is timeshift state. It should get a descriptive name that says so, and every place that uses it should follow. Behaviour and stored preferences must stay the same.

Timeshift keeps a Settings2 in its settings field. The constructor loads it from AppSettings.getTimeshiftSettings() and falls back to a fresh default. reset() swaps in a new default and takes bufferStart from it. applyConfig() builds one from a RegisterTimeshiftResponse. setLimited() rebuilds one from the current getters. The type also appears in setSettings/getSettings, the TimeshiftListener callback in WatchManager, AbstractPlayerView, WatchPresenter.applyTimeshiftSettings, TimeshiftStream's default arguments, CastStreamInfoConverter, CastHelper, and the Gson read/write in AppSettings. I want a plain rename to a name that states the purpose. I'll update the references everywhere and leave the logic alone.

I could keep the old name as a Kotlin typealias or a deprecated subclass for a while. Every user is inside the project, though, so a clean rename is simpler and leaves nothing to clean up later. The rename must keep every constructor parameter and property name. CastStreamInfoConverter passes timeWindowSize, registeredAt and timeWindowLeftEdge as named arguments. AppSettings persists the object as JSON keyed by field names, not the class name. So with unchanged fields, JSON already stored under KEY_TIMESHIFT_SETTINGS should probably still deserialize, but I'll confirm that. Tests should pin down three things. The object should survive a write/read round trip through AppSettings. Reading with nothing stored should give the default. After reset(), bufferStart should equal the default's left edge.